The remote use-case factories for competitions, such as EventRemoteFactory, take their CompetitionRemoteSource through an unclear `g.a.a` type. That makes them hard to read and hard to wire from ordinary code. They should accept the standard `javax.inject.Provider`, so callers and tests can hand them a normal injection provider.

Today EventRemoteFactory stores a `g.a.a<CompetitionRemoteSource>` in its `remoteProvider` field. It takes the same type in its constructor and in the static `create` method, and it implements `e.b.d_2<TeamsRankingUseCase>`. The name `g.a.a` gives no hint of what it is. Anything that builds this factory has to produce that exact type, even when it already holds a `javax.inject.Provider`. I'll switch the field, the constructor and `create` to `javax.inject.Provider<CompetitionRemoteSource>`. The standard interface is what the rest of the injection wiring probably expects. I'll leave the `e.b.d_2` interface alone for now, since changing it reaches every implementer.

The sibling factories share this shape and need the same edit so they stay consistent. That includes InfoRemoteFactory, TeamRemoteFactory, ListRemoteFactory, StatsRemoteFactory, OddsRemoteFactory, TableRemoteFactory, ScoreRemoteFactory, PlayerRemoteFactory, MarketRemoteFactory and RoundRemoteFactory. Every call site of `create` or these constructors needs a look, to confirm it passes a `javax.inject.Provider`. If `g.a.a` does not extend it, those calls will no longer compile. The factory's own `get` should still just call `remoteProvider.get()`, but I need to check that. A test should build the factory from a plain `javax.inject.Provider` stub and check that `get()` returns a use case backed by that source.